The space-jobs UI test suite does not yet cover two citizen journeys. The first is browsing a long alert history, where the list must load a second page once the user scrolls to the end of the first. The second is sending an incident report with a photo picked from the gallery, then finding that report under "My reports" and under "Nearby", including after the radius or the category changes. Both need end-to-end tests, so that regressions in paging, in photo attachment, or in the report lists are caught before release.

SpaceJobsTest already drives the app through AppUnderTest with click, waitFor, sawMessage and back, and it seeds state through the stub service and Citizens. None of these can scroll a lazy list to a given index or answer a content picker that the screen opens for a result. So I add two helpers to AppUnderTest. scrollListTo finds the node that has a scroll-to-index action and scrolls it. pickContent takes the activity's next started-for-result request from the Robolectric shadow and returns RESULT_OK with the chosen Uri. replaceText also has to wait until a field with the label exists, because the report form may not be composed yet when the test types.

For the history test I publish 25 alerts with publishAlert, built with obj, which means a new import. I mark each one as received by the signed-in device, one minute apart, and link the device to the user. That gives two pages. The newest alert, "Alerte 25", should show first, and "Alerte 1" should only appear after the second page loads. Calling scrollListTo once to index 24 would probably be out of range before the second page exists, so I scroll to 20 and then to 24. The first scroll puts the end of the first page on screen, and the second reaches the last item once more rows have arrived. The test pins down that reaching the end of the first page brings the next one.

For the report test I set a device location, choose Fire, type a description, and write a tiny JPEG-header file into the cache directory to stand in as the gallery photo. After pickContent I wait for the text "1", which I take to be the photo count. Then I submit and check that Citizens recorded exactly one report, with category "fire" and one photo.

I then check the lists. The report must appear under My reports. It must appear under Nearby, and still appear after switching to 5 km, since the report sits at the same spot as the device. After choosing Flood the list must show the empty-category message. This covers photo upload, own-report listing, the radius filter and the category filter in one journey.